The artists view of the library is wrong: it currently groups albums by their album title, so each "artist" entry is really an album name and albums by the same artist are scattered. Albums should be grouped under their artist's name, with all artist-less albums collected into one group. Separately, the custom-artwork chooser and a couple of other dialogs no longer line up with how the application stores user-chosen artwork and how the dialog builder exposes button text, callbacks and dismissal. The artwork chooser must stay open when a file is chosen.

Right now groupByName builds a HashMap of NameGroup entries keyed by album.name, so every album becomes its own "artist" unless two albums share a title. NameGroup is the type behind artist instances, so the key has to be album.artistName instead. AlbumGroup already carries artistName, and SongEntry.getAlbum fills it from the album-artist column, falling back to the track artist. A null artistName is still a valid HashMap key, so albums with no artist fall into one group just as unnamed albums did. I'll update the Javadoc and the inline comment to say artist rather than album name. A test should feed albums with equal artists but different titles and check that they share one group, and that null-artist albums collapse into a single group.

The artwork chooser looks up a cached entry with BMPApplication.getInstance().entryCache, but the application now keeps user-chosen artwork in savedSources, a HashMap<String, SavedSource> loaded from StoreContract in onCreate. I'll read from savedSources and keep the existing cast and null check, so the cached entry is still preselected when present. I still need to check how the CachedEntry cast fits against the map's SavedSource values.

The dialog builder fields are renamed: positiveLabel/negativeLabel become positiveText/negativeText, and positiveListener/negativeListener become onPositive/onNegative. I'll update both call sites, the chooser and the later dialog that uses setPositiveText and setNegativeText. The chooser also sets buttonsVisible = false. What it actually needs is that pressing a button does not close the dialog, because choosing a file should keep it open. So I'll set autoDismiss = false, with a comment explaining why. The buttons keep their callbacks. neutralLabel and titleVisible are left alone, and it's probably worth confirming that those fields still exist on the builder.